Activity request codes and login-type values are written as bare numbers across the app. The scan-code bridge method, for example, uses 10100 in two places, and the login screens use 1 and 2 for login types along with several 1020x/10300 codes. These are easy to mistype and hard to keep matched. Every launch/result pair and every login-type check should use one shared, named definition.

In the RN bridge module, scanCode stores the JS callback and opens ScanCodeActivity with request code 10100. The ActivityEventListener's onActivityResult then checks requestCode == 10100 together with RESULT_OK before it reads "ScanResult" and invokes the callback. The only thing tying the two numbers together is a comment. If either one drifts, scans silently stop calling back. The same pattern shows up in the login, gesture, finger and verify screens, so I'm moving these into the app's global constants class. Here I'll import it and refer to a scan request code at both the launch site and the result check, and I'll drop the comment, since the shared name now does that job. Defining a private constant inside this module would be simpler, but other screens already need shared codes, so one central home keeps them from colliding.

Behaviour must stay the same. The constant has to keep the value 10100, and a cancelled scan should still never call back to JS, so I'm leaving that branch alone. The other call sites need the same swap so no literal stays behind. A test should confirm that a RESULT_OK with the scan code invokes the callback with the scanned string, and that a cancel or any other code does not.